The record of a firmware upgrade attempt is kept in a map typed as String to Object. That map is uploaded and saved as the stored upgrade record. Its values are all text such as mac, state and gripName. The map should be typed to match, String to String, so this code agrees with the calls it is passed to and compiles cleanly.

In DfuActivity, recordUpgradeProcess builds a HashMap<String, Object> with entries such as "mac" from MacUtils.getBleDevMac(mac), a state ("2" on success, "1" on failure) and a gripName on success. After a successful upload, onNext resets the stored record by passing a new HashMap<String,Object>() to SystParamsPreferencesStore.setFWUpgradeSuccessRecord. The values are all strings. A Map<String, Object> is not assignable to Map<String, String>, so if the store and the upload call are typed for string maps, these generic types no longer fit. Other parts of the project use string-keyed, string-valued parameter maps too. I still need to check that setFWUpgradeSuccessRecord and the request method take that shape.

The fix is to declare both maps as <String, String>. I prefer this to casting or widening the callee, because every value put in is already a String. The one thing to confirm is that no put in recordUpgradeProcess passes a non-String, such as a numeric state or a boolean. That would now fail to compile, and it would need an explicit conversion. A test should check that the stored and uploaded record keeps the same keys and string values for both success and failure, and that a successful upload leaves an empty record.